The pet code no longer builds against the rest of the game. Its enemy stat setup, its skill bonuses, its random skill rolls and the stat copy into a pet slot still use an old creature base type, an old max-HP field and an old random helper. Enemy2 and Entity have already moved to the current creature type and the current random-in-range helper. Pets need to build again and act exactly as before: same per-type level scaling, the same global-turn boss formulas, the same rare-pool odds, and max HP still carried into the pet.

Right now the pet module sets up an enemy's stats per type by casting it to Actor and writing power, maxHp, hp and cost through that cast. For attackMode 4 it swaps level for Enemy.globalTurn + 1 and uses larger HP multipliers: 100 for most types, 80 for type 2 and 120 for types 8 and 9. The skill bonus pass scales cost under skill 16 and hp under skill 6 through the same cast. The skill roll calls Game.random twice, once for the rare-pool check (above 95) and once to pick an index. copyStats reads maxHp and cost off the Actor view of the enemy to fill in the pet's maxHp and attack.

The breakage comes from the rest of the code moving. Enemy2 now casts to Creature for power, and for max HP it writes this.height = 30 + 100 * power and then sets hp from height. So the max-HP value lives in a field called height on the creature side. Why it has that name is unclear, but it plays exactly the role maxHp played here. Enemy2 and Entity also call Game.randomInRange now, not Game.random or Game.randomRange. Pet is still on the old names, so it has to follow.

I'll keep this to a rename and change no behaviour. Every Actor cast becomes a Creature cast. Each maxHp write and read becomes height. The two random calls become Game.randomInRange with their arguments left as they are: 0 to 100 for the pool roll, and 0 to the pool length minus one for the pick. I'll keep the chained form height = hp = expression, so max HP and current HP still start equal. Another option would be a small maxHp accessor on the creature so the odd field name stays hidden. But Enemy2 already writes height directly, and a second route to the same value would split the code. It also wouldn't fix the Actor references, which are the real compile failure. Staying in step with Enemy2 keeps one way of doing it.

The formulas have to survive the move unchanged, and a few spots deserve attention. In the attackMode 4 branch, level is reassigned before the HP and cost lines, so cost uses the global-turn level, and the rename must not move that. The existing comment's example (globalTurn 4 gives level 5 and 30 + 5 * 100 = 530) still has to hold. Shifts and integer divisions such as (level << 2) / 3 and level * 3 / 2 stay as they are. setHp(100) right after the HP assignment is a separate call and stays. In copyStats, the pet's maxHp now comes from height; if that mapping is wrong, every captured pet starts with the wrong maximum.

Entity and Enemy2 already use the new names, but Entity calls Pet.getActivePet(), so it still depends on this file building. It probably still needs a check that nothing else in the project references Actor or Game.random. It also needs a check that randomInRange bounds its range the same way the old helper did, inclusive or exclusive. If it doesn't, the roughly 5% rare-pool chance and the top skill index would shift quietly.

A test should build an enemy of a few types at a fixed level and check power, hp, height, cost, defense and accuracy. It should do this for the normal branch, and for attackMode 4 with a set Enemy.globalTurn, where 530 for globalTurn 4 on a ×100 type is a handy anchor. It should confirm skill 6 scales hp and skill 16 scales cost by (value + 100) / 100. It should also check that copyStats carries height into the pet's maxHp and cost into its attack. A seeded-random check that picked skill indices stay inside each pool's bounds would catch any range mismatch.